RepertoireReplacementInformation compares unequally. An instance whose old-rep names are a superset of another's counts as equal to it, because only one direction is checked. Its hash is identity-based, so an equal copy is not found in a HashSet. Equality should mean the same old and new names, ignoring order, with hashing that agrees.

Right now equals only checks that this object's oldReps and newReps containsAll the other object's collections. So a wider object equals a narrower one, but not the other way round. That breaks symmetry. hashCode falls back to super.hashCode(), so two logically equal objects almost never land in the same hash bucket, and set lookups fail. The fix is to check containment both ways for each collection. That gives set-like equality where order and duplicates don't matter. I could have compared the raw collections with equals instead, but that would bring back order sensitivity for Vectors and Lists, which the comment says we don't want.

For hashCode I need a value that ignores order and duplicates. So I build a HashSet from each collection and combine their hashes with a factor of 31. The HashSet needs an import. The same identity-hash problem shows up in UpgradeCaseRefWithRepertoireReplacements and NewRep, so those need to be fixed alongside this class. A test should check three things. A wider oldReps list is not equal to the parsed object. A rebuilt copy wrapped in new Vectors is found in a HashSet. Equal case refs are also found in a HashSet.